The popup views, including BuySkinPopup, still build against helper packages that no longer fit the project. They use the custom StyledLabel wrapper and import ItemRegistry, Colors and PopupData from their old locations. The item model also now names its texture field differently. Until these views compile against the current item registry and view-data packages with plain scene2d labels, the popups cannot be built or exercised in a headless playthrough. The purchase popup should look and behave the same as before.

BuySkinPopup builds a dimmed backdrop and a centred panel. The panel shows the ball preview for ItemRegistry.items.get(index) and a cost row with a coin image and a label holding the item's price. That label is a StyledLabel from the labels package, and it is exposed publicly as label_coins. The registry and PopupData come from the shared and viewdata packages. The preview drawable is looked up as "ball_" plus the item's spriteName. The registry and data classes now live in app.game and models, and the item exposes textureName, so this file no longer lines up with them.

I am switching label_coins to libGDX's own Label and keeping the same constructor arguments and the "default" style. The code only uses setAlignment and setFontScale, which Label has anyway, so the wrapper adds nothing here. Repointing the imports at app.game.ItemRegistry and models.PopupData fixes resolution without touching layout. The lookup comment and the drawable name need to switch to textureName. The skin must still contain "ball_" plus that name, and index must still be a valid registry position. Any presenter or caller that reads label_coins as a StyledLabel probably needs a look, since the public field type changes.

SkinsPopup and GamePlayPopup need the same treatment. SkinsPopup also reaches the first button cell through an unclear h() call that should become first(). A headless game test should construct BuySkinPopup for a real registry index and assert that label_coins shows that item's price.